The speed-forwarding action dispatcher is called through a cryptic one-letter method, `f`, so call sites such as the car-speed fallback in the polling loop are hard to read. It should be called through the standard Kotlin invocation form instead, with behaviour unchanged.

In `pollingLoop`, when a batch contains the "Vehicle speed" channel and `fusion.speed.value` is NaN, the loop takes the value at that channel's index. It divides it by 1.609344 to turn km/h into mph and hands the result to `ActionDispatcher(this, 6)` through its method `f`. The name `f` says nothing about what the call does. The dispatcher is probably being reshaped elsewhere so that it is called via `invoke`, which would leave this call site pointing at a method that no longer exists.

I'm calling `.invoke(...)` explicitly rather than `ActionDispatcher(this, 6)(it / 1.609344)`. Inside the `?.let` chain, two parenthesised groups in a row read like a typo, and the explicit name keeps the intent clear. The guard conditions, the conversion factor and the action index 6 all stay as they are. Every other caller of `f` still needs a look so that none are left behind. A test should confirm that the dispatcher receives speed / 1.609344 only when the fusion speed is NaN. It should also confirm that nothing is dispatched when the fusion speed is a number or when the channel is absent from the batch.